The trim editor's waveform has no way to show the range the user has marked. Loop-cut, fade and trim-start all work on a start and end point, but nothing on screen shows that range. The view also cannot turn its own positions back into milliseconds, and it cannot report where the file ends. Callers need both of these to tell a real selection apart from the whole file. The view should draw the marked range and answer those two questions.

Today WaveformView only converts one way, from milliseconds to pixels. Its scale comes from sampleRate, samplesPerPixel and the zoom in zoomScales[0]. It keeps no selection state, so onDraw paints only the waveform. The loop-cut listener compares endTime with the millisecond value of the waveform's last position. It needs an inverse conversion, positionToMillis, and a maxPosition accessor. The inverse should use zoomScales[0] the same way the forward path does. It returns 0 while zoomScales is null, so calls made before a sound file is loaded do not crash. maxPosition returns 0 while frameLengths is null and otherwise returns getFrameCount(). I want the selection held as envelope positions, not milliseconds. That lets onDraw map it straight to x as measuredWidth times position over getFrameCount(), with no second conversion.

The selection uses -1 to mean none. Shading is drawn only when start is 0 or more, end is strictly greater than start, and frames exist. This covers empty and reversed ranges and the case where no file is loaded. The shade is painted before the waveform lines so it sits underneath them, in a translucent colour with alpha 70. The Paint is created lazily on first use. setSelection calls invalidate so the view redraws. The trim activity still needs to call setSelection when its markers move; I should check that. Tests should check that positionToMillis(0) is 0, that it round-trips with millisecondsToPixels at zoomScales[0], and that it returns 0 before a file is set. They should also check that a reversed range draws nothing.